The list of promoted apps has two problems. If an app's icon fails to download, the list is not saved to disk: promote.dat stays empty, so the next start has nothing cached. Also, the list handed back after loading can still have empty entries while parsing continues in the background, so a screen that opens right away may show an incomplete list. Callers should get a fully parsed list, and the list should be saved even when some icons are missing. Icon files should also not leak open streams.

In the save path, when `isInAppDir(path)` holds I call `info.getIcon().compress(...)` straight into a fresh `FileOutputStream`. When the icon download failed, `getIcon()` is null, and the resulting NullPointerException is not an IOException, so the surrounding catch does not handle it. It probably escapes and stops `promote.dat` from being written. So I only save an icon when it exists. I also create the parent directory first, because that folder may not exist yet. I keep the stream in a variable and close it after `compress`, since the current code never closes it.

On the load side, `info.init` is given two `FileInputStream`s that are never closed. I open them in a try-with-resources. The catch then has to widen from `FileNotFoundException` to `IOException`, because closing can throw. The error path still falls back to `info.init(null, null)`.

`parseInfos` starts one `AppInfoParser` thread per JSON entry and returns `result` at once. Readers therefore see nulls until the threads finish, and the test had to poll for that. I could make readers wait or poll instead, but that pushes the problem onto every caller. Instead I keep each thread and join them all before returning, so the array is complete when it is returned. An interrupt during the join lands in the existing `catch (Exception)`, which sets `result` to null. The reader also moves into try-with-resources so the input gets closed.

Tests should check two things. The "more" screen should list the names without any waiting. With a server whose icon is missing, `promote.dat` should still be written and non-empty.